The image size limit constant in DataHubClient is misspelled as MAX_IMAGE_SIXE. The same typo appears in every DataHubClient variant in the project. It should read "SIZE" everywhere, so the code is easier to read and search, and so the spelling is consistent across clients. Behaviour must not change.

In this DataHubClient, the private constant MAX_IMAGE_SIXE holds 10 * 1024 * 1024L. Its one use is the guard in the publish path. When msg.getPayload().length is greater than or equal to that value, the method throws a ServiceException with EXCEPTION_MESSAGE_TOO_BIG and the message "msg is too big". The name is simply a typo of SIZE. Anyone grepping for the image size limit misses it, and it sits oddly next to MAX_MESSAGE_SIZE.

The fix is a plain rename of the declaration and its single reference. The value, the >= comparison and the exception stay as they are. The constant is private, so nothing outside the class can depend on the old name. I still want to check the other DataHubClient classes, which carry the same typo, and rename it there too so the spelling stays consistent. No new tests are needed. A test would only have to confirm that a payload at the limit is still rejected and one just below it still passes the check.